Circle admins have no way to change a circle's avatar (logo) from the app. The repository that handles topic uploads can send files to a circle, but it cannot upload a new logo image for a given circle. We want the app to be able to send a picked image as the circle's logo, so the edit-circle screen can offer that.

The repository already has an upload path for circle files. It builds a multipart form, attaches the file, and parses the raw response into a Result through DataParser.parseResultStatus. It sets very long connect and read timeouts and sends the request to GroupTopicApi.uploadFileToCircle. The logo upload has the same shape, so I'm copying that pattern. The differences are that the target URL depends on the circle, through bbsid and id, and that the current account's puid goes in as a form field. Rather than hard-coding a path in the Retrofit interface, I'll build the URL with a helper in ApiUrls and pass it in. That means GroupTopicApi needs an uploadLogo method that takes a dynamic URL plus the multipart body, and ApiUrls needs getUploadLogoUrl. Both still need adding and checking.

The field name "file" is inferred from the existing upload. It needs confirming against the server contract. If uriFile is null, I skip the file part but still send puid, so the request is still valid multipart. A test should confirm three things: the body has the "file" part with the file name, it has the puid field, and it goes to the URL built from bbsid and id. It should also check that a failure status in the response surfaces through Result.